The novel catalog screen no longer compiles against the current account and HTTP libraries. The old login check, the old user-info event type, the old project-local response callback, and its error hook are gone. Bring the screen onto the current APIs so it keeps working as before. If chapter purchase info cannot be loaded, it still shows the last chapter list. When user info changes for a logged-in user, it still reloads to refresh purchase status.

Today the catalog activity loads chapters through a ResponseCallback imported from the project's own common.callback package. It overrides onError(ErrorResponse) to hide the loading indicator and fall back to the previous chapter list without purchase info. It also subscribes on the EventBus to UserInfoEvent and calls loadNovel() when AccountManager reports isLogin(). The account and HTTP layers have since been unified. Other call sites are moving to platform.http.callback.ResponseCallback with onFailure(HttpError), to isLoggedIn() on AccountManager, and to userId in place of uid. So this screen's imports and overrides no longer line up with the current APIs.

I'll keep the behaviour and only repoint the APIs. I'll import ResponseCallback from platform.http.callback and override onFailure(HttpError), still calling super first and then hideLoading() and the cached-list fallback. That way any base-class error handling still runs. For user updates I'll listen for UserInfoContentHolder, which is probably what the account manager now posts after a refresh. I still need to confirm it is actually posted on the bus, or the catalog will silently stop refreshing purchase status after login. The login check becomes isLoggedIn(). A test should cover two cases. First, a failed chapter request leaves the cached chapters visible with the loading indicator hidden. Second, a user-info post triggers loadNovel() only when logged in.